With a login provider such as LINE installed, asking for a manual login with UI (for example hsp_core_login with true) still just logs the device in silently. The user never sees the provider's welcome screen. Mapping to an ID account has the same problem: it never shows the provider's mapping screen. Both calls should open the right screen and return the result of whatever the user does there. If the user closes the screen without finishing, the call should return a cancel. Games need this so players can sign in through LINE or link their account to it.

Right now `silosLogin(activity, requestUiOnFail)` ignores its flag and always calls `loginByOAuth(null, null)`. `silosMappingToAccount(type)` always calls `mapByOAuth(type.name(), null)`. So even once a `LoginService` is registered, which the launching service will now do when the launching info names a "line" idp, nothing ever launches the "auth.welcome" or "auth.mapping" screens. The flag that says "show UI" never reaches the UI.

Callers expect an `HSPResult` back from these static methods, and the plugin bridge reports it as the login result. So I keep them synchronous. When a provider is present and UI is wanted, I launch the screen from `HSPUiFactory.getUiUri(action)` and block the calling thread on a private lock until a result arrives. Making the whole path asynchronous with callbacks would touch every caller. Blocking fits what the callers already expect. Since `wait()` releases the monitor, the screen's work can post an answer while the caller is parked.

Answers come from two places. First, the screens already end in the same code paths: a successful `loginByOAuth` stores the ticket and OAuth data, and `mapByOAuth` sends "mapToAccount". Each of these posts its result to the waiter. Second, for the case where the user simply backs out, I register one `HSPUiEventListener` on `HSPUiLauncher` in a static initializer. Its `onClose` answers with `HSPResult.getResult(DOMAIN, 16389)`, the cancel code. The tricky ordering is that after a successful login the waiter itself closes all views, which fires `onClose`. So the answer method keeps only the first result and ignores the rest. Otherwise every success would turn into a cancel.

Edge cases. `loginByOAuth` only answers on its success branch, so a failed attempt on the welcome screen, like a cancel inside the LINE app, does not end the wait. The user stays on the welcome screen and can try again. `mapByOAuth` answers with whatever the server returns. If the waiting thread is interrupted, I return 61446 with the exception text, the code the login chain uses for exceptions. In every exit I close all views and any progress dialogs in a `finally`, so no screen or spinner is left behind. The result is reset to null before launching so a stale answer from an earlier wait is not reused. The wait must not run on the UI thread, which probably holds because `launch` posts its work to the UI thread.

Alongside this, `HSPUiLauncher.launch` should report a failed screen construction as 61446 with the exception text rather than an invalid-parameter error. The launching service brings up `LineLoginService` when the idp info names LINE. The Unity bridge gains calls for the UI launcher and URIs.

Tests should pin down a few things. A manual login shows "auth.welcome". Tapping the LINE button leads to "auth.login.line.terms", and allowing there yields a successful `hsp_core_login_onLogin`. No screen remains shown afterwards, and the member's "line" idp equals the messenger app's mid. A cancel in the LINE app should leave the user on the welcome screen. Closing the welcome screen should produce the cancel result rather than hanging. Mapping to ID with a provider present should go through "auth.mapping". Auto login (false) should still log in silently.